The application class no longer builds against the current helper and SDK APIs. Several of the contracts it implements or calls have changed shape, so its session setup, its in-memory action bar icon controller, its permission-result callback and its background-location check all fail to compile. A geofence detector class has also moved package. The app class needs to line up with these APIs again without changing behaviour. Session managers must still reach the helpers, the back, notification and cart icons must still start visible on every process start, and granted background location should still only be logged.

Today the session hook passes the merchant manager through `merchantsHelper.setMerchantManager(...)`. The anonymous `ActionBarIconsController` keeps three private booleans and overrides explicit getter and setter methods for each one. The permission callback overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The background-location branch reads `permissionHelper.isBackgroundLocationPermissionGranted` as if it were a property. These all point to the helper and controller declarations now having a different shape. The merchant manager is probably exposed as a mutable property. The icon controller probably declares `var` properties instead of paired methods. The callback probably takes a plain `Array<String>`. The permission check is probably now a function.

I want the smallest adaptation that keeps behaviour the same. For the icon controller I can override the three properties directly as `var`s, each initialised to `true`. This keeps the existing comment accurate: visibility lives only in memory and every process start begins with all three icons shown. Writing custom accessors or keeping separate backing fields would add nothing. The callback's parameter type has to match the declared one exactly, because an `Array<out String>` parameter would not override an `Array<String>` one. The background-location check needs the call parentheses. Without them Kotlin would not call the function, so the `&&` chain would not compile. The loop still only logs through `Timber.d` and schedules nothing. Elsewhere, the `AmapGeofenceDetectorImpl` import has to move to its new package. Any other implementers of `ActionBarIconsController`, and any other callers of `setMerchantManager`, still need a look.

A test should check that a fresh controller reports all three icons as visible and that each property keeps a value that is set on it. It should also check that the helper's merchant manager is the session's manager after session setup.